The own-profile screen has no test showing that the member's interests actually appear in the scrollable interest strip. The strip is the row the member scrolls through, and its pictures load from it. If it stops filling, or stays zero width, the profile looks empty and nothing catches it. The wanted outcome is a check that an interest returned for the member shows by name inside that strip.

The profile fragment tests already cover the basics editing label and the photo-less case. Nothing checks that interests from "affinity/me/get" end up in the view with id scrollViewInterests. I want a Robolectric test that answers "affinity/me/get" with one music interest named Jazz, with an image URL. It also answers "gift/me/get" with empty gifts, since the screen probably asks for that too and the test should not hang on it. Then it launches ProfileFragment through SimpleFullscreenFragmentActivity and waits for the affinity call.

The interest rows are probably added after the response comes back, not during setup. So I can't assert right away. I wait with RpcServer.await until the strip holds a view with textViewInterestName and the strip's width is above zero. The width condition matters because the row can exist while the strip has never been laid out, and then nothing is visible to scroll. Checking only the child would pass in that case. Last, the test asserts that the name text is exactly "Jazz". No production code needs to change for this. It is a regression check against the current layout ids.